When a single notification is fetched from the server by id, the step that puts the result into the per-category cache is written inline inside the reactive chain. That makes it hard to read and impossible to exercise without driving the whole request and its error handling. I want that cache-update step to be something that can be called and tested on its own, given a response, the previously cached notification (if any) and the id. Its behaviour must not change: a previously cached notification is replaced in place, and a new one is appended to its category.

Today the by-id lookup checks the cache and, when there is no cached copy or a refresh is forced, calls api.getNotification(id). Inside flatMapMaybe it maps the first entry of response.notifications with mapToNotification. If cachedNotification is non-null and notificationMap already holds a list for the loaded categoryId, it finds the index whose id matches and overwrites that slot. Otherwise it creates the category list if it is missing and appends the loaded item. Every path ends by emitting Maybe.just(loaded). Because this logic sits in a lambda that leaves early with return@flatMapMaybe, it is tangled with the Rx plumbing and the onErrorResumeNext network-error fallback, and none of it can be checked directly.

I will lift the body into a member function on the provider that takes the NotificationsResponse, the cached notification and the id, and returns Maybe<Notification>. The chain then just delegates to it. The labelled returns become plain returns, and the order of checks stays exactly as it is. For this I need the NotificationsResponse import. I prefer this to reshaping the chain or splitting it into map and doOnSuccess steps, because keeping the Maybe return type means the call site and the error handling stay untouched. I make the function non-private so a test can call it.

Some edge cases are worth recording. A cached notification whose category has no list falls through to the append branch. If the category list exists but has no entry with that id, indexOfFirst gives -1 and the assignment will fail. That deserves its own look, and a test will make it visible. An empty notifications list in the response makes first() throw, which is the same as now.

Callers of the by-id lookup should need no changes, but they probably deserve a quick check. Tests should cover these cases: a cached notification is replaced at its original position; an uncached one is appended to an existing category list; a missing category list is created; and the emitted value is always the mapped notification.